The product recommendation panel embedded in result detail screens never appears. It starts hidden and nothing ever fills it, so a user opening a DNA trait detail, such as Vitamin D, sees no recommended products and cannot tap through to buy one. The panel should load the products for the result, and show itself once there is at least one.

Today `onViewCreated` in `ProductRecommendationFragment` only sets `binding.parentLayout` to GONE. It never builds a `ProductRecommendAdapter`, never gives the RecyclerView a layout manager or adapter, and never calls `getProductRecommendationList()`. The success path of that fetch only hides `tvTitleLabel` when `productsList.size <= 0`. It has no branch that makes the parent visible, so even if the list were fetched the panel would stay hidden.

I'll set everything up in `onViewCreated`: an adapter over `productsList` with `requireActivity()`, a `LinearLayoutManager`, and then a call to `getProductRecommendationList()`. In the result handler I'll add an else branch that shows `parentLayout` when products exist. Hiding by default and revealing only on a non-empty result keeps empty recommendations invisible. The existing `isAdded` guard probably covers late responses, but it still needs a look.

A test should open a trait detail and wait until the panel is shown with exactly one row titled from the backend. It should then tap that row and check that the track call is made.